Our response model classes, such as the product data class with its `recommendedLens`, `productImages` and `expertProducts` lists, mark their JSON keys with an annotation whose name, `p9.b_2`, says nothing about what it is. Their `equals` methods compare fields through an equally unclear helper, `od.h_2.a`.

Please have these models use the JSON library's standard field-name annotation and a standard null-safe equality check. Keys such as `api_category_id`, or `id` mapped onto `productId`, must keep mapping correctly, and equality must behave as it does now. This matters so that anyone can read and trust how responses are mapped and compared.

Every field in `ProductData` carries `@p9.b_2("...")` with its wire key. Examples are `"color"`, `"api_category_id"`, `"npm_2_camera"`, and `"id"` on the field `productId`. All fields are `private final`, typed `String`, `Integer`, `Object` or `List<...>`, and start out as `null`. The `equals` method first checks identity and then `instanceof ProductData`. It then chains `od.h_2.a(this.x, that.x)` across all the fields. Nothing in the class says what either name is. A reader has to guess that one names a JSON key and the other is a null-tolerant equality test.

The real problem is that the key mapping depends on an annotation no one can identify. Many keys differ from their field names, such as `overview_image`, `is_demo` and `url_key`. If the serializer does not recognize `p9.b_2`, those fields would probably stay `null` after parsing. Only the keys that happen to match their field names, like `color` or `sku`, would fill in. I want the annotation the serializer is known to honour, which is Gson's `SerializedName`.

I will write both replacements with their fully qualified names: `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`. That leaves the import block, which only needs `java.util.List` here, untouched. It also avoids clashes with anything else named `SerializedName`. For equality I could use `java.util.Objects.equals`, which has the same null-safe meaning. I choose `Intrinsics.areEqual` to match the Kotlin-style getters and data-class shape these models already have. I still need to confirm that the Kotlin standard library is on the runtime classpath of this module. I also need to check that `od.h_2.a` really is plain null-safe equality and not something stricter, so that the result of `equals` does not change.

For edge cases, two nulls must compare equal and a null against a non-null must not. The `Integer` flags (`isDemo`, `isNew`, `isFx` and the rest) are compared as boxed values, so nothing unboxes a null inside `equals`. The `Object`-typed fields (`categoryLinks`, `order`, `deletedAt`, `technicalGuideLink` and others) compare by whatever runtime type Gson puts there, probably maps, lists or doubles. That behaviour is unchanged. The `null` initializer on a final field is not a compile-time constant, so setting it by reflection should still reach the getters. I also keep the `"id"` → `productId` mapping exactly as it is, since `toString` prints it as id.

The same swap has to happen in every model that uses the old pair. That includes `BestUsedFor`, `GetInterestResponseData`, `ProfileRespData` and further classes. In `GetInterestResponseData`, the primitive `int` fields keep their `==` comparisons, and only the reference fields move to `areEqual`. Its comment notes that `equals` and `hashCode` cover the same ten fields, and I leave that set unchanged. I should search the project for any remaining use of `p9.b_2` or `od.h_2.a` so no class is left half-converted.

A test should parse a JSON sample containing `id`, `api_category_id`, `npm_2_camera`, `is_demo` and `price` into `ProductData`. It should then check through the getters that each value lands on the right field, especially `productId`. It should check that two instances built from the same JSON are equal and share a hash code, and that changing one key makes them unequal. Two instances with all fields null should also be equal. Similar round-trip checks on `BestUsedFor` and `GetInterestResponseData` would pin down the `id` → `itemId` mapping and the mix of primitive and reference comparisons.